The radar overlay composable in AircraftOverlay declares a local variable that only duplicates its `composer` parameter under the name `composerImpl`. Every call to the composer then goes through this second name, so a reader has to keep two names in mind for one object. The same pattern shows up in other composables in the project. I want the function to use the parameter directly, with no alias. Behaviour must not change in any way: same group keys, same change flags, same skip logic, same nodes. The point is to make the code easier to read and review.

Right now the overlay function starts with `Composer composerImpl = composer;` and uses `composerImpl` for everything after that. That covers the restart group keyed 783691826, the `changedInstance` and `changed` checks that build `i2`, the `shouldExecute` gate, `consume` of the colours and density, the remembered producer, pointer handler and renderer, and the reusable-node setup for the column, box and row. It also covers the two text calls, the `endNode` calls, `skipToGroupEnd` and `endRestartGroup`. The alias never gets reassigned and is never a different type. It is just a second name for the parameter. The other composables I am touching, such as ActionsList, SectionCard and ReconnectPrompt, carry the same kind of alias under names like `impl` or `composer`.

The fix is to delete the alias and use `composer` at every site. I could rename the parameter to `composerImpl` and drop the local instead, but `composer` is the name every Compose call site and signature already uses, so keeping the parameter name means less churn and reads more naturally. ReconnectPrompt is different. Its parameter is already `composerHandle` and its alias took the name `composer`, so there the alias gives way to `composerHandle`. The rule is the same in both cases: the parameter wins.

Correctness depends on the order of composer calls staying exactly the same, because Compose's slot table relies on that order. I will only substitute the identifier and will not reorder or merge anything. That means the order of `changed` calls inside `handlerChanged` and `rendererChanged` stays as it is. Those expressions use the non-short-circuit `|`, so every `changed` call still runs and still records its slot. `rememberedValue` still comes before each `updateRememberedValue`. The `startReusableNode`, `getInserting`, `createNode` or `useNode` sequence stays as it is for each node. The dirty-flag arithmetic does not change either: the masks 0x2493 against 9362 and 0x1c00 against 2048, and the `stateFlags`/`shiftedFlags` packing passed to `produceState`. The existing comments about those bits still hold word for word.

The main edge case is the lambda that builds the producer for `extrapolateEachFrame`. It captures `aircrafts`, not the composer, so the rename does not affect it. The `PointerCapture` and `RouteMapRenderer` instances are filled from state objects, not the composer, so they are unaffected too. At the end, the recompose scope re-enters with the same arguments after `endRestartGroup`. Whatever that restart block passes, it gets its composer from the scope, not from this local, so it should keep working. I still need to check that nothing else in the function refers to `composerImpl` after the hunks I am editing. Any leftover reference would fail to compile, which at least makes a miss loud rather than silent.

Besides this file, the same clean-up applies to the other composables that use this alias pattern. I will check each one on its own, because the local name is not always `composerImpl`, and a blind search-and-replace could catch unrelated identifiers. Anything passed on to a child composable, such as `content.invoke(composer, 6)` or `rememberComposableLambda(..., composerHandle, 54)`, has to get the parameter so the child lands in the same slot table.

For tests, this is a pure refactor, so the goal is to show that nothing changed. A Compose UI test for the overlay should check three things. First, that recomposing with identical `aircrafts`, `center`, `feedTimestamp` and `onSelect` skips the body. Second, that changing `onSelect` rebuilds the pointer handler. Third, that the summary and range texts, for example "15nm range" for a range of 15.0, still render. If there are screenshot or semantics tests for the radar, they should pass unchanged.